In the locks panel, deleting selected locks leaves the deleted locks still in the selection afterwards, so they can be acted on again. The acquired-time column can also show wrong or garbled dates when the panel renders from several requests at once. Both should be fixed.

The delete handler walks _selectionList with an enhanced for loop and calls DmsWebApplication.getLocks().remove for each lock, but never takes the lock out of the selection. The comment says removals happen one at a time and earlier ones stay done if a later one throws. So after a partial failure, the selection still holds locks that are already gone. I switch to an explicit Iterator and call it.remove() right after each successful removal. Then the selection always matches what is left. Clearing the whole list afterwards would not work, because on an exception it would drop the locks that were never deleted. I need to check that the _selectionList implementation supports iterator removal, and add the Iterator import.

The acquired-time label calls _sdf.format. A SimpleDateFormat is not thread-safe, and this one is probably shared across renders. I wrap the call in synchronized (_sdf), which is the smallest change and keeps the existing field. A test should check that a failing removal leaves only the undeleted locks selected.